Pasting rich text that uses short CSS hex colours such as "#f00" or "#f008" drops the text colour. Short hex forms are common in pasted HTML, so they should convert exactly like their long equivalents: "#f00" as solid red, and "#f008" with its alpha kept.

Inside its "#" branch, convertColor always calls Color.parseColor on cssValue.substring(0..6). It reads alpha from characters 7..8 only when the string length is 9. For a four-character value like "#f00", that substring runs past the end and throws, so the value falls into the catch and the colour is lost. A five-character "#RGBA" value breaks the same way. Android's parser probably wouldn't accept the short form anyway, even if the slice fit.

I'll expand the short forms up front, doubling each digit after the "#", when the length is 4 or 5. Then "#f00" becomes "#ff0000" and "#f008" becomes "#ff000088". The existing slicing and length-9 alpha check then run on the expanded string unchanged. This avoids a separate per-channel parse that would duplicate the opacity logic. Values of other lengths pass through untouched. A test should paste a span coloured "#f00" and expect fgc "rgba(255,0,0,1.0)".